The value stream data box tests switch a box in and out of edit mode by reaching through its touch listener and calling that listener's edit and un-edit methods. This ties the tests to how the touch handling is wired internally, so any rework of that listener breaks tests that only care about edit mode. Tests should be able to put a data box into edit mode and take it out again through the box itself, with the same visible effect: items can be added and named while editing, and every item shows in the summary afterwards.

Today ValueStreamDataBoxTest toggles edit mode with box.getOnTouchListenerFormView().setEditText() and setUnEditText(), for both the process box and the customer box. The assertions that follow depend only on the result: the name field accepting "Press", items being added through the radio choices, textview_data becoming VISIBLE with the C/T and C/O summary once editing ends, and the timer button being clickable when editing resumes. None of that has anything to do with the touch listener, so going through it is an accident of where the switching currently lives.

I want the tests to call setEditTextEditable() and setEditTextUnEditable() on the box. A new item-drag test drives the box the same way before it dispatches long-press, move and fling events to objListView, and it would be odd for that test to fetch the touch listener just to enable editing while it is also exercising that listener's gesture handling. Keeping the old call in one test and the new one in another would leave two routes to the same state, so I am moving every call site in this test file over. Whether getOnTouchListenerFormView() is still needed elsewhere, or whether the listener should just delegate to the box's methods, still needs a look; either way the box-level methods must do the full switch, including refreshing the summary, or the visibility and text assertions will fail.

The sequences to keep intact are the ordering cases: the customer is taken out of edit mode before the process box enters it, and the process box re-enters edit mode after the summary check before the timer click. Those should behave exactly as before. While in the file I am also dropping the TextView import, which the test does not use. The tests then pin down that entering edit mode lets the name and items be set, leaving it makes textview_data visible with every item, and re-entering re-enables the tool buttons.